Screens look up their localized UI text in two different ways. Most call one accessor on the `strings` helper. The karaoke screen goes through `language.translate` instead. Labels, dialog messages and buttons should all resolve text through a single, consistently named lookup on the strings helper, and no screen should go around it. Today someone adding a screen can't tell which path is the right one, and the two paths could drift apart. This covers the buy and bonus buttons, the not-enough-space and bonus dialogs, and the stream picker. The visible text must stay exactly the same.

In ImpSentences the buy button label ("ANBuy", or "ANBuyBonus" for free items) comes from `strings.getString`. So do the not-enough-space dialog text and its close button ("ANDownloadNotEnoughSpace", "ANClose") and the bonus dialog ("ANBonusMessage"). ImpPackages and ImpProducts use the same call for their titles, subtitles, prices, news dialog ("ANOK", "ANNew") and space dialogs. ImpKaraoke is the odd one out: its space dialog and stream-selection dialog call `language.translate` directly. That gives two ways to fetch one kind of value.

I'm settling on `strings.getText(key)` as the single entry point and moving every call site to it, karaoke included. I could instead point everything at `language.translate`, but that would spread a lower-level dependency into every activity. `strings` is already the field most screens hold, so keeping the lookup on that helper means each activity depends on one object. Keeping the old name next to the new one would leave the inconsistency in place.

Several call sites constrain what `getText` returns. The packages title joins two lookups with " " and a price, and karaoke calls `.replace("%i", "%d")` on the result and then passes it to `String.format`. So `getText` has to return a plain `String` with the same content the old calls produced, and the `%i` placeholder has to survive untouched for that rewrite. Every result also goes into `Html.fromHtml`, `setText`, `setTitle` or `setPositiveButton`, which take the same type as before. The keys stay exactly the same, and so does the surrounding logic: `isFreeItem`, the "$?.00" red-button check, the `isBonus` branch, and setting `AppUtil.notEnoughSpaceShown`.

Other files change too. I'll search the project for remaining `getString(` calls on the strings helper and `translate(` calls outside it, and check that `strings` is available as a field in ImpKaraoke through ImpActivity. A test should confirm that for a few representative keys ("ANBuy", "ANClose", "ANSentenceSoundSetStreamNumber") the new accessor returns the same text the old paths did. It should also check that the stream-number string still formats correctly to "…1", "…2" and "…3".